The language tests leak state into each other. Each test gets a fresh application, but the subtype store still holds a language that an earlier test switched to and never saved, the way the keyboard would when its window hides. Saved preferences carry over too. The result is that tests depend on the order they run in. Every language test should start from a clean language setup and leave one behind.

The store from SubtypeStore.getInstance() is a singleton, so it lives across Robolectric tests even though each test gets a new application. When a test switches language, the store keeps the change in memory until save() is called. In the app that happens when the keyboard window hides, but no test gets that far. A later test then sees a stale current language, or it saves that language into its own preferences. The toolbar test that flips fr_FR to en_US has the same leftover, so it should end with a save() of its own. The session helper clears PopupManager's popups for a similar reason.

I'd rather not reach into the store to reset its fields, since I don't know its internals well enough to clear them safely. Instead I run one method both before and after each test. It calls save() to flush anything pending, then clears the default shared preferences file, named as the package name plus "_preferences", with commit(). Running it before a test covers leftovers from other test classes, and running it after covers this class. Each test should then begin from default settings whatever order the tests run in.